The filter popup on the hang-tickets screen has no test. It opens from the rightmost action-bar button, and that test needs a way to press that button. Today the only code that does this is written inline inside one GrabTckListActivity test. It should be shared by the warehouse-area tests, so that more screens can use it without copying the loop.

In GrabTckListActivityTest, the search test gathers every ActionbarButton among the touchables of getMActionBar() into a list and clicks the last one. I want the same gesture for HangTicketsActivity, whose filter popup sits behind the rightmost button. Copying that loop a second time is the wrong direction, so I am moving it into WarehouseTestCase as a protected static helper. It takes any ActionBarActivity<?>, clicks the last ActionbarButton found, then calls settle() so the popup or the next activity is ready to inspect. I don't need a list. Keeping the last match while walking the touchables is enough. If no button exists, the helper will throw a NullPointerException on the click, much as the old code failed on get(-1). Either way the failure shows up loudly in a test.

GrabTckListActivityTest then drops its loop and the imports it no longer uses: ActionbarButton, View, ArrayList and List. It calls the helper instead. The extra settle() there should be harmless before reading getNextStartedActivity, though it is worth a run to confirm. The new HangTicketsActivity test should pin down the filter behaviour. It seeds two listings on different sessions, opens the popup, and checks that the session grid offers two entries. Confirming the default filter should narrow the page to one listing, and after a reset and confirm both listings should appear.